The reports screen fragment no longer builds against the rest of the app. The KKM and printer services, the report action classes, the output holder and the screen's binding class have all moved to new names and signatures, and this fragment still uses the old ones. Nothing in the reports area can be run or tested until it is brought in line. What's wanted is a fragment that compiles and drives the same reports flows as before: X report, shift status, OFD check, available reports, printing by FD number, and document and text printing. The aim is to keep working behaviour, not redesign it.

Right now ReportsFragment builds its view through FragmentReportsBinding::inflate. It calls kkmService2.execute and PrinterService.execute with named arguments action, errorHandler and setting. It checks activity.isKkmReady2 as a property. It resets the output holder through single-letter methods, d(null) and e(it). Why those are named that way is unclear, but the surrounding code shows what they do. d(null) sits exactly where the open-shift coroutine now calls setQrCode(null), and the actions write qrCode = ki.logo(), so d is the QR/logo setter. e receives the shift-open style flag that ShiftStatusAction now passes to setHasReceipt, so e corresponds to that.

The cause is a coordinated rename across the module. The services now take task and onFail, PrinterService takes config, and isKkmReady2 is a function. The action constructors renamed their parameters: XReportAction takes reportName, ReportPrintAction takes params, and PrintByFdAction takes arguments. The actions also reach the view model through fragment.viewModel instead of fragment.vm, so the fragment has to expose that name. Every call site here uses named arguments, so each one breaks on the rename and has to be updated by hand. I'm keeping the named-argument style rather than switching to positional calls. Positional calls would compile, but they would silently swap task and onFail if the order ever differed, and the names document which handler pairs with which action.

For the binding, I'm inflating through DataBindingUtil.inflate with R.layout.fragment_reports and letting the type parameter resolve to ReportsBinding. A static inflate on the new class would also work, but going through DataBindingUtil keeps the base class's inflater lambda shape (inflater, parent, attach) and doesn't depend on how the generated class names its factory. The catch is that the cast is unchecked. If the layout's data-binding class name isn't configured to produce app.binding2.ReportsBinding, this compiles and then fails at runtime on the first open. I need to check the layout's class attribute. The hard-coded property ids 390 and 389 in AvailableReportsAction also need to line up with whatever BR the new binding generates.

Most of the control flow stays as it is. That covers the emulator and fiscal-printer short-circuit in navigateEvent, the order of clearing output and setting loading before the X report, and the printers.isNotEmpty() guard before PrinterService. I'm only touching names, not timing, in those paths. On the text-print branch, the same errorHandler value now goes to onFail for both the PrinterService path and the KKM path.

Other files move with this. The action classes switch to fragment.viewModel. OpenShiftCoroutine loses private and switches to the same setQrCode and setHasReceipt names. The isFp and isEmulator properties become function calls. The postTo helper gives way to ProviderHelper.postMessage, and logSink becomes logger. Any other caller of the old outputHolder methods or the old execute parameter names probably breaks the same way and still needs a look.

A test should pin down a few things. The fragment must inflate without a class cast failure. When the X report event fires, it should clear the QR code and set loading before execute runs. With an emulator or fiscal printer, navigateEvent should set hasReceipt to the event value and clear loading without calling the service. When there is no printer, the shift document event should do nothing.